Level data loads, but it never reaches the gameplay that should use it. The loader stores a level's 22 weight bytes and its 16 parameter ints in arrays that the rest of the game never reads. The timer warnings, the time-limit event and the shot-count drop check read a different array and a different elapsed-time counter, and those are never filled from the level. As a result, per-level time limits, attack limits and the weighted action picks do not follow the level file. Each loaded value should drive the game logic that depends on it.

Right now loadLevel reads 22 bytes and writes each one into both currentStats and initialStats. It then reads up to 16 ints into levelParams, setting any slot past paramCount to 0. Nothing else appears to consume those arrays. The weighted picker, pickWeightedRandom, is documented as reading dialogTextBytes, and defaultFlags sits next to it with the same size of 22. Meanwhile the per-tick logic compares elapsedTime against limits[3] and compares Sprite2.attackCount against limits[5], and nothing loads either of those from the level. The data and its consumers live in two parallel sets of fields that never meet.

The fix is to have the loader write straight into the fields the game already reads. The 22 bytes go into dialogTextBytes and defaultFlags, and the 16 ints go into thresholds. The tick code then reads thresholds[3] and thresholds[5], and uses elapsedMs2 in place of elapsedTime. After that, levelParams, limits, initialStats, currentStats and elapsedTime have no purpose, so I drop them. The note saying the loader writes the same bytes into two arrays moves onto defaultFlags, where it becomes true. I could keep the old fields and copy them across after loading, but that only adds more state to keep in sync, for arrays that exist only to be copied. The loader targeting the real fields is simpler. It also removes any risk that those unused arrays were never allocated and would fail when written.

Before committing I need to check a few things elsewhere in the class. thresholds must be allocated with at least 16 slots, because the loop writes indices 0 through 15. elapsedMs2 must really be a millisecond counter that accumulates across the level, since the removed field was described as building up through BaseCanvas.elapsedMillis. If elapsedMs2 only holds a per-frame delta, the comparisons against thresholds[3] will never fire. I also want to confirm that nothing else depended on the removed names, and that dialogTextBytes and defaultFlags both remain 22 bytes long to match the loop.

A few edge cases stay as they are. When paramCount is below 16, the trailing thresholds become 0. A level with a short table that leaves thresholds[3] at zero would then queue events 40 and 96 almost at once. Likewise, a zero thresholds[5] would make the drop check true on every tick. That is existing loader behaviour, so I leave it alone here. startOffset is assigned thresholds[6] and then immediately overwritten with 0. I keep that unchanged and only switch the array it reads from.

The behaviour of the checks stays the same. Event 40 is queued once elapsed time reaches thresholds[3] minus 1000. Event 96 and the label are queued at thresholds[3] itself, both gated on clearing being false and repeating on every tick until it is set. The warning sounds play when resetQueued is set and attackCount equals thresholds[5] minus 2 or minus 1. The drop triggers when attackCount is at or above thresholds[5], and it resets attackCount and shakeCount. The comments that name the array should now say thresholds.

A test should load a small level with known bytes and ints. It should then check three things: dialogTextBytes and defaultFlags hold identical copies of the 22 bytes, thresholds holds the stream values up to paramCount, and the remaining slots are zero. It should then drive the tick logic around thresholds[3] minus 1000 and around thresholds[3], and confirm that commands 40 and 96 are queued only while not clearing. Finally it should step attackCount through thresholds[5] minus 2, minus 1 and thresholds[5] itself, and confirm sounds 24 and 36 play and the drop becomes pending.